StateUpdateAction still carries a read-only branch for stateId 10 that only returns the current Boolean flag. It no longer seems to serve any caller. The dispatcher should drop that unused case so its list of supported ids matches what is actually used, and the type comment should stay accurate.

StateUpdateAction.invoke switches on stateId, and each case fixes the type the held state must have. Case 10 is a read-only branch that casts the state value to Boolean and returns it. The header comment groups it with case 4 as needing a Boolean. Related code across the live TV screen is being reworked. For example, the selection coroutine now reads the current channel directly and uses LiveTvKt helpers. Id 10 is probably no longer constructed anywhere, so the branch is dead weight and makes the comment misleading. I could keep it for safety, but an unused id only hides drift.

I'll delete the case and change the comment to name only case 4 as Boolean. I'm not changing the other cases. Once case 10 is gone, a stray 10 falls through to the default path, and that path expects a Number. So I still need to check that no factory or caller creates this action with id 10. A test should cover that case 4 and case 11 behave as before.